Page splitting only works for boxes that override `paginate` or `renderFragment` directly. Several box classes implement one of the other names in these families instead, such as `paintChildren`, `findBreaks` or `renderChild`. When such a box is asked to paginate or apply a cut through a different name, the call never reaches its code: paging just reports done, and cutting returns 0. If an override in turn calls a sibling name that it does not itself override, the calls can bounce back and forth without end. Whichever name a box implements should be reached from every name, and the calls must always end.

Today `Node` gives two families of methods a hub each. `drawChildren`, `paintChildren`, `renderPage`, `splitAcrossPages`, `findCuts` and `findBreaks` all forward to `paginate`, whose default returns `RenderResult.DONE`. `renderChild`, `breakPage`, `layoutLines`, `getLineAt` and `hitTest` all forward to `renderFragment`, whose default returns 0. Delegation only flows toward the hub. A subclass that overrides `findBreaks`, for example, is skipped when a caller goes through `paginate` or `paintChildren`. There is a worse case too. If a subclass overrides the hub to call a sibling name it does not override, that sibling's default calls the hub again, and the recursion only ends when the stack overflows. `BoxWrapper.renderFragment` calling `renderChild` has this shape unless `renderChild` is also overridden there, and I still need to check that class.

The obvious fix inside the existing scheme is to make every subclass override the hub. But callers use all of these names, and subclasses already pick different ones, so I would be chasing every override across the project. Instead, I want each default to find whichever one the subclass really implements. I plan a private `pageOnce` that tries each paging name in turn and returns the first non-null result. Its fallback is `splitContent`. A `paging` flag makes any default reached again during the probe return null immediately. The probe therefore skips names the subclass leaves alone and lands on the one it overrides. Every default in the family, `paginate` included, then simply calls `pageOnce`. `cutOnce` does the same for the cut family. Its "not handled" value is `Integer.MIN_VALUE`, since an int has no null, its fallback is 0, and a `cutting` flag guards it.

The flags are per instance. A box paging its children calls methods on other nodes, so the guard does not block that recursion. It only blocks a node from re-entering its own defaults. Cycles between overrides still need to end. Take `BoxWrapper` with a `paginate` that calls `paintChildren`. If `paintChildren` is not overridden, its default enters `pageOnce`. The probe reaches `paginate` again, whose `paintChildren` call now gets null from the guard, so the chain finishes with `splitContent`. Each guard clears in a `finally`, so an `IOException` does not leave a node stuck.

There are costs I accept and want to note. An override that really returns null, or really returns `Integer.MIN_VALUE`, now counts as unhandled, and the probe moves on. An override that calls `super` on its own name gets null or the sentinel back while inside the probe. A node that overrides nothing now gets whatever `splitContent` returns instead of `DONE`. I need to look at that method to be sure it means the same thing for a box with nothing to split. The guard is not thread safe, which is probably fine because layout of one node runs on one thread.

Alongside this I am adding a default `getSplitWidth(position, width)` that returns `getWidth()`. Code sizing the remainder of a split box can call it on any node, and text nodes can refine it. The `LineBox` field rename to `remainingWidth`, and the callers in `RenderBox2` that read `resolvedWidth` and `remainingWidth`, move with this work. They are not part of the dispatch logic.

Tests should cover several cases. A node that overrides only `findBreaks` must be reached from `paginate`, `drawChildren` and the rest. A node that overrides only `hitTest` must be reached from `renderFragment`. A `BoxWrapper`-like cycle must end with a result, not a stack overflow. A bare node must yield 0 for cuts and `splitContent`'s result for paging. Calling twice in a row must behave the same, which proves the flags reset. An override that throws `IOException` must leave the next call working normally.